The good-friends list in UserGoodFriendsActivity shows its loading indicator at the wrong times. It appears when more rows are being appended but not on the first load of an empty list. Also, a failed page parse can leave duplicate friends after the retry. Both should be fixed so the list stays clean and the indicator behaves correctly.

Before each request, listCount is set from friends.size() as a snapshot of the rows before this page. The branch that follows shows loadingView only when listCount is not zero, which is backwards. On a first load with nothing on screen the user gets no loading view, and on an append the full-screen loading view replaces the results. I'm flipping the condition to listCount == 0. The else branch keeps handling the append case.

The parse failure is the subtler bug. The catch block clears requesting so a later load can start, but any friends already added to the list before the exception stay there. The retry asks for the same offset and adds those rows again. listCount already marks where this page began, so I can truncate friends back to it with subList(listCount, size).clear(), guarded against a null list and against there being nothing to drop. That is simpler than buffering the page into a temporary list. A test should make a page throw partway through, retry it, and check that the count has no duplicates.